The batch processing task still depends on the older `EventDispatcher4` type to deliver its final report. Most of the application is moving to `Controller2`, so this task ends up needing a dispatcher the rest of the wiring no longer passes around. It should take the same controller type as the other components and post its completed batch result through it.

Right now `BatchProcessTask` holds a `reportWriter` typed as `EventDispatcher4`, and the constructor asks for one. When a batch finishes, it builds a `BatchResult` from the error collector, attaches the collected files, and calls `publish` with that result and a `CompletionEvent`. Only after that does it reset the session. The other UI classes and controllers are switching their dispatcher fields to `Controller2` at the same time, so whoever constructs this task will hand it a `Controller2`. I change the field and constructor parameter to match, and switch the call to `postAll`, which also accepts several messages at once.

The order must stay as it is: result first, completion second, then `session.reset()`. Every call site that builds this task needs a look to confirm it now passes a `Controller2`. A test should check that both objects arrive at the controller in that order, with the description and collected files intact.